The tax calculation code for sales, and several other classes that read company options or compare against enum constants, is full of explicit casts: `(Short)` around option lookups, `(short)` or `(long)` around enum `getValue()` calls, and casts around bean and context lookups. These casts clutter the code and produce redundant-cast warnings. Worse, they can hide a real type mismatch where the compared values would not otherwise line up. I want the casts gone wherever the types already agree, with every comparison and option read behaving exactly as it does today.

In this class the company option that decides whether IPI is embedded into ICMS outros is read through `CompOpcoes.getOption`, which is given `Short.class`, and the result is still cast to `Short`. The ICMS ST check, the ICMS rate type checks, the deferral percentage check and the four PIS/COFINS rate checks all compare a model field against an enum constant's `getValue()` through `ToolMethods.isEquals`. Each of those enum values is wrapped in a `(short)` cast. The PIS/COFINS "calcular" flags compare against a literal `(short) 1`, and that cast is a different case.

The option read is the easy part. `getOption` takes the class token, so it probably returns the matching type generically, and the outer cast adds nothing. The same holds for `Context.get` and `ConfApplicationContext.getBean` in the sibling ICMS entry and exit utilities, and for `getOption` in the purchase-order ICMS helper and the PCP components. They all hand back the requested class, and their casts can go in the same pass so the codebase reads consistently.

The enum comparisons need more care. `isEquals` probably compares boxed objects with `equals`. If a `getValue()` still returned an `int`, dropping the `(short)` would turn the argument into an `Integer`, and a `Short` field compared with it would never be equal. The check would then flip silently. For example, the ST branch would start running even when the ST taxation type is "not incident", and an informed rate would fall through to the computed one. So before I remove each cast I have to confirm that `EnumConstModFiscalDifalST`, `EnumConstTipoAliquotaIcms`, `EnumConstTipoPercDiferimento` and `EnumConstTipoAliquotaPisCofins` expose their value in the same type as the field they are compared with. The same applies to the smart-search enum and to `EnumConstRegistroESocial`, whose value is compared with a `long` identifier. If any of them returns a wider primitive, that enum has to change first, and every other caller of that `getValue()` then needs a look. I'd rather align the enum types than keep casts as a workaround, because the casts are exactly what would hide the mismatch.

I am leaving the `(short) 1` literals on the `getCalcularPisSt`, `getCalcularCofinsNormal` and `getCalcularCofinsSt` checks alone. Those call `equals` on a `Short` directly. Without the cast, `1` would box to `Integer` and the check would always be false. Those casts are not redundant.

The edge cases are null fields and enum values. A null `tipoAliquotaIcms` or a null `tipoPercDiferimento` should behave as before, because `isEquals` handles nulls the same way whatever the argument's static type. The option read can return null when the option is unset, and `isAffirmative` already receives that value as it did with the cast. Removing a cast changes no runtime path as long as the types match.

Tests should lock down the behaviour at each comparison. A model with an informed ICMS rate must use `getAliquotaIcms`, and one marked "no incidence" must skip the UF lookup. The deferral percentage must come from the model when the type says so, and from the product otherwise. The PIS, PIS ST, COFINS and COFINS ST rates must take the model value only when the type is "informed". The ST block must not run when the ST taxation type is "not incident". Finally, an affirmative option must add IPI into ICMS outros, and a missing option must leave it unchanged.